Whenever the app sends a log record to the server, that request is itself logged, and that log then gets sent as another record. The result is an endless chain of log uploads. Sending a log record should not produce a new log entry.

Right now the transaction path in DyHpTask builds the JSON body, reads the method name from "methodName" (or uses an empty string when there is none), and always passes createLog(inf, ps.toString()) alongside the call into launch. A request whose methodName is "recordLog" is the upload of a log record. Because it gets its own LogModel, it probably gets recorded and uploaded again, and that repeats without end.

The smallest fix is in this function. The Pair already types its second element as LogModel?, so launch presumably handles a null log. I plan to pass null when inf equals "recordLog" and keep createLog for every other method, and I'll add a short comment explaining why. I should still check in launch that null really means nothing gets recorded. I'd rather skip here than filter inside createLog, because that keeps logging for every other method unchanged. A test should confirm that a recordLog request produces no further log upload while ordinary calls still log.